Every caller that refreshes or reads a sibling property through the form context has to cast the result of getPropertyControllers().get(...) to PropertyController. The casts are noise and keep an otherwise unused import alive in each delegate. Callers should be able to call refresh() or getValue() on the looked-up controller directly.

In this delegate, onValueChanged flips setUsedAs on the attributes and then refreshes both thisProperty and otherProperty. Each lookup result is cast to PropertyController before refresh() is called. The same cast pattern appears in many delegates and form presenters. It exists probably because the map returned by getPropertyControllers() is typed more loosely than the controllers it actually holds. The real fix is to have PropertyContainerContext expose that map with PropertyController values, which means that accessor has to change as well. I need to check that every value stored in the map really is a PropertyController, otherwise the cast is only being moved into the container.

Once the accessor is typed, the casts here become redundant. The PropertyController import is no longer used in this file, so I drop it. Runtime behaviour stays the same: the same two controllers are refreshed in the same order. A missing key still yields null and throws on refresh() exactly as before. Compilation across all callers is the main check. A test of the VCH delegates should still see both properties refreshed.